When checking for a new version in settings, every failure shows "已是最新版本", even when the version server cannot be reached. A network failure should show the actual error message instead of a false "up to date", so users know the check did not happen.

In SettingActivity the version-check callback's onFail always toasts the fixed string "已是最新版本". It ignores the msg it is given. That toast is right when the server says there is no newer version, but it also hides connection errors. The simplest fix is to toast msg in onFail. I'm assuming the request layer passes "已是最新版本" for the up-to-date case and a network message such as "网络中断，请检查您的网络状态" when the server cannot be reached. That assumption still needs checking against whatever produces msg. I'd rather not branch in the activity on error types, since the callback already carries a message meant for display.

The existing test only covers the up-to-date path, so I'm widening it and renaming it to cover the no-server case. To simulate an unreachable server, TestServer needs a way to shut down. I'm adding a synchronized stop() that stops the server and nulls the field, so a later get() starts it fresh. After the first check, the test calls stop(), taps again, and waits for the network-interruption toast. The remaining wallpaper steps in that test stay as they are.